The size-limit pass in ArchiveRepository builds its list of retained messages in a local called `kept2`, which says nothing about what it holds. Give it a name that describes its contents, so the trimming logic reads clearly. Retention behaviour must not change.

When `settings.sizeLimitBytes` is positive, the trimming code walks `kept` from most recent to oldest. It adds each message's size, using the stored fileSize when it is positive and otherwise measuring the file, and collects messages into a second list. Collection continues while the list is empty or the running total plus the next size stays within `sizeLimit`. It breaks at the first overflow, and then `kept` is reassigned to that list. The only thing wrong is the name `kept2`. It reads like a copy of `kept` rather than "messages that fit within the size budget", so I am renaming it to `withinSize` at its declaration, in the condition, at the add, and in the final reassignment.

This is a pure rename inside one block. It has no effect on the always-keep-the-first-message rule or on stopping at the first overflow. Nothing outside the local scope refers to it, so no other code needs to change. Any existing test of the size limit should still pass unchanged.